Use cases, including GetActionsForSyncUseCase, still build on the suffixed base types UseCase.Configuration2, UseCase.Request2 and UseCase.Response2. The suffixes are confusing, so the base contract should go by plain names. Every use case and its tests should follow that contract, with no change in behaviour.

GetActionsForSyncUseCase takes a UseCase.Configuration2 and passes it to the UseCase base. Its Request holds a checklistResponseId and implements UseCase.Request2. Its Response holds the raw ActionEntity list and implements UseCase.Response2. The same pattern repeats across the other use cases: GetResponsibleUseCase, InnerFileUseCase, ItemFileUseCase, SaveActionUseCase, DeleteActionUseCase, SyncSignatureUseCase, GetRemoteResponsibleUseCase and the GetActionsBy* family. The "2" suffix is probably left over from an earlier API split, and it makes the contract unclear. I am renaming the types in every subclass at once, because keeping typealiases to the old names would just prolong the confusion. In this file I only touch the configuration parameter type and the Request/Response supertypes. The process logic and the field names stay as they are, including the oddly singular actionModel.

Other things need to move with this. The base UseCase class itself changes, along with any DI modules that build the configuration, and those modules still need a look. UseCaseTest has to switch to UseCase.Configuration(Dispatchers.Unconfined). Its process override should take the concrete NoInput request type instead of a nullable Request2. The test should still pin down the current emission behaviour: it emits the first value, then either fails or completes.